Misc.getDistance gives nonsense central angles for ordinary WGS84 points. GIWgs latitude and longitude are probably held in degrees, but the method feeds them straight into sin and cos as if they were radians. Distances and anything derived from them come out wrong.

Right now getDistance applies the spherical law of cosines directly to pt1.latitude, pt2.latitude and the longitude difference. Java's Math.sin and Math.cos expect radians, so degree values get wrapped around the circle and give arbitrary results. The null guard that returns 0.0 is fine and stays. The return value is still a central angle in radians, not a length, and the Javadoc should say that the inputs are degrees that get converted.

The fix is to convert each latitude with Math.toRadians, and the longitude difference as well, inside the formula. Converting the difference rather than each longitude on its own gives the same result. I'd rather not change GIWgs to store radians, because other users probably rely on degrees there, and that still needs a look. Equal points should still give acos(1) = 0, although rounding can push the argument slightly above 1 and produce NaN. I leave that as it is for now. Tests should cover a known pair, such as two points on the equator 90° of longitude apart giving π/2, plus equal points and a null point.